The ranking tab strip passes a raw ARGB hex literal for the white selected-indicator colour, and it needs a comment to explain what the number means. Use the platform's named colour constant so the intent is clear without the comment. The same cleanup of magic numbers is happening in other screens.

In RankingFragment, once the detail pager has its adapter, the tab layout gets a red background and a selected-indicator colour of 0xFFFFFFFF. A comment sits above that call only to say the value is opaque white. The literal is correct, but a reader has to decode it, and nothing keeps the comment and the value in sync. android.graphics.Color.WHITE has the same value as 0xFFFFFFFF, so the indicator renders exactly as before. That makes the comment redundant, so I drop it and add the Color import.

I leave the red background call alone. It already reads from a named resource, R.color.red. A colours.xml entry would suit a brand colour, but a pure white indicator doesn't need one. This matches the other magic-number cleanups: Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17 and GridView.NO_STRETCH in place of 0. It is a behaviour-neutral change, so the check is that the indicator still shows opaque white on the red strip.